The device integration tests (tunnel, log, virtual COM port, connections-by-device and others) all lean on a shared helper class named T3Devices. It acquires and releases the test device, finds the device's connection controllers, searches Swing components, clicks buttons and checks visibility. The name ties general test support to one device family, so it misleads anyone reading or adding tests and makes the helper look device-specific when it isn't. The helper should have a neutral, descriptive name, with every test using it unchanged in behaviour.

Right now every test in this area calls static methods on T3Devices. In the tunnel test that means controller(device) to list the connection controllers, inside(panel, ReadOnlyHTMLLabel.class) and visibleIn(label, panel) to collect visible HTML text, acquire(T3Devices.s_DEVICE) and release(device) to bracket each test, and button(panel, "Connect") or button(panel, "Terminate") with click(...) to drive the panel. The log, virtual port and connections-by-device tests use the same set, plus inside(...) for JTabbedPane, JTextPane, JTextField, DevicePanel and DeviceConsoleButton lookups.

None of these operations is specific to a "T3" device. They are generic support for device UI tests: getting a shared device, walking a component tree and poking buttons. The name is the only problem. It suggests a fixture for one hardware model, and that will confuse the next person who writes a test against another device or goes looking for the shared utilities. I want a name that says what the class is, and DeviceTestSupport fits the pattern of a support class for device tests.

I'm going with a straight rename rather than a delegating alias or splitting the helper into component-lookup and device-lifecycle pieces. An alias would leave two names for the same thing and the old one would keep spreading. A split would be a real redesign that touches method signatures, which is more than this task needs. Because the methods keep their names and signatures (acquire, release, controller, inside, visibleIn, button, click, and the s_DEVICE constant), every call site changes only its qualifier. The tests' behaviour, assertions, waits and cleanup order in the finally blocks stay exactly as they are.

What else has to change: the helper class itself, renamed along with its file, and every test that references it. That covers TunnelConnectionTest, VirtualPortTest, LogConnectionTest and ConnectionsByDeviceTest, and probably several more in the same package. I still need to search the whole test tree for T3Devices, including static imports, javadoc links, string mentions in comments and any build or suite configuration that names the class. A leftover reference will fail compilation, which is at least loud. Something in a suite list or a reflective lookup could fail quietly, so I'll check for those explicitly.

Edge cases are few because this is a purely mechanical change. One point to watch is s_DEVICE. It is read as a static field on the helper, so it has to move with the class under the same name. The other is whether any test class already declares its own members with the new class name, which would shadow it. ConnectionsByDeviceTest has a private controller(device, type) method of its own, but it calls the helper's controller(device) with a qualifier, so there is no clash. I'll check the rest of the package for a conflicting type named DeviceTestSupport.

For verification, the existing tests are the pin. They should compile against the new name and pass exactly as before. The tunnel test checks that the FTP tunnel opens and that a later socket connect fails with ConnectException after Terminate, and that an offline device leaves Connect visible and the tunnel URL null. The port, log and tab tests have their own checks. No new test is needed. A grep for the old name returning nothing is the practical check that the rename is complete.